Two tests in PayForEventTest, aDeclinedRetryLeavesTheEventUnpaid and aSecondPaymentPushOpensItsOwnEvent, begin with the same copied setup. Each logs in a master Olga and a client Anna, saves one card for Anna through the payment use case, and looks up that card's id. The copies have to be kept in step by hand, and they make it harder to see what each test is really about. The setup should be written once and shared by both tests. Each test should keep its own phone numbers and behave exactly as it does now.

Both tests currently call backend.logIn for the master with master = true and then for the client, so the client is the one logged in last. They then get paymentUseCase from FQApplication.appComponent, call makePayment("ANNA", true, "sealed-packet", "1230", "4242", 2) and block on it, and read the single saved card's id from getPaymentMethods. The only thing that differs between the two copies is the pair of phone numbers. The declined-retry test keeps using `payments` afterwards. The second-push test only needs the master id, the client id and the card id.

I'll add a private helper that takes the master's and the client's phone numbers and returns the three ids as a Triple, so each test can destructure it in one line. I'm choosing a helper that takes the phones over moving the setup into a @Before. Each test uses its own phone numbers, and the second-push test has no other shared setup, so the parameters have to stay. A Triple is good enough for three ints that are destructured right away. A small data class would be more ceremony than this needs. The KDoc will say that the client is logged in last, because completedCardEvent and the later assertions depend on that session state.

In aDeclinedRetryLeavesTheEventUnpaid I'll keep the `component` and `payments` locals, because the rest of the test still uses them. Fetching paymentUseCase again should probably return an equivalent use case, but that needs a quick check of whether the component hands out a new instance or a shared one. Nothing in the tests depends on it being the same object. In aSecondPaymentPushOpensItsOwnEvent the `component` and `payments` locals can go entirely, provided nothing later in that test uses them. I need to confirm that before deleting them.

No production code changes. The check is that both tests still pass unchanged: the declined retry still leaves the event unpaid, and each payment push still opens its own event. The single() call inside the helper still fails loudly if the client ever ends up with more than one card.